The listeners behind the two-option panel (list, text field, link, run button) are typed against OptionsPanel. The installer already has a different OptionsPanel whose option is the install folder. The shared name invites confusion and wrong wiring. Give this choice panel a distinct type of its own.

Today AppendTextListener holds an OptionsPanel. On an action it prompts through TextInputDialog, seeding the dialog with the current text. If the result is non-null and non-empty, it appends it to the panel's field, reaching the field through the static OptionsPanel.textField accessor. The sibling listeners are typed the same way: ItemSelectionListener2, ItemDeselectListener, OwnerSelectionListener, SelectOnFocusListener, HoverCursorAdapter and InvokeRunListener. Yet the panel they serve is not the installer's folder-option panel of that name.

I'll introduce an abstract ChoiceOptionsPanel. It carries optionButton, textField, the abstract hooks (invokeRun, selectFirstOption, selectSecondOption, selectionChanged, openLink) and the static openLink and textField accessors. Then I'll retype every listener against it. Changing only the type keeps the append behaviour exactly as it is, including the null/empty guard, and the seeding of the prompt with existing text stays the same. The concrete panels that build these listeners probably need to extend the new class, which I still have to check. A test should confirm that a cancelled or empty prompt leaves the field unchanged and that other input is appended to it.